The forgot-password screen posts to two endpoints (SMS verification and setting the new password) whose full addresses are written inline in the activity. The same pattern is repeated across login, register and other screens. Server addresses should be defined in one shared place so that a host or path change does not mean hunting through every activity.

UserLoginModPswActivity builds its two FinalHttp posts from literal strings: one for the forget-password SMS code (smsverify2 under app2) and one for submitting the new password (updforgetpasswd under app2). The other screens use the same inline style, and the hosts and path prefixes are inconsistent across them (some use app, some app2, and the host differs between the login/register calls and the rest). That spread is the problem. Each screen could have its own local constant, but that keeps the addresses scattered. A single shared class of endpoint constants in the net package, next to NetUtil, lets every activity refer to a name instead.

In this file I import URLProtocol and swap the two literals for MSG_CHECK_FORGET_PSW and FORGET_PSW_MOD_NEW. The parameters and callbacks stay as they are. The constants must keep exactly the current app2 paths and host. This is easy to get wrong because the register screen's SMS endpoint lives on a different host and path, and mixing the two would break password reset. A check should confirm that each constant matches the string it replaces.